Choosing a background from the gallery in the change-background screen throws off the count used to decide when a photo is saved as a cache file. If a user picks from the gallery and then takes a photo, the uncropped camera shot gets saved instead of the cropped one. Only the cropped result of a camera photo should be saved, whatever the user picked before.

In ChangeBackgroundActivity's result handling, every result sets `bitmap` from the "data" extra, shows it on `add`, and then increments `number`. When `number` becomes even, it writes a file under the external storage "tiaobanwang" directory. That only works for camera results: the camera result makes `number` odd and the crop result makes it even, so the cropped image is the one saved. A gallery pick comes back with requestCode 3, but it still bumps `number`, which flips the parity. After one gallery pick, the next camera result lands on an even count and the raw photo is cached, and the crop that follows is not. I'll return early for requestCode 3 once the bitmap is set and shown, so gallery picks still update the preview but don't touch the counter. I'll leave a comment explaining why. Resetting or reworking the counter would be a larger change than this needs.

In CarBrowseTest I'll pick from the gallery first (dialog item 1) and feed back a small bitmap. Then I'll take a camera photo and check that no toast appears after the camera result, since saving the cache file probably shows one. The existing crop steps after that stay the same.